A schedule whose end time (or begin time) is left blank should work normally. Today, a blank time can be treated as if it had a value: it may get compared with the other time or sent to the server as a value, so a schedule with only a start cannot be created or edited cleanly. The wanted behaviour is simple. A blank time is not checked against the other time and is not sent. It stays unset after creating or editing, and editing only the title leaves both times as they were. Many events have only a start time, so this matters.

The test helper fillAndSubmit always picks an end date. Because of that, no test has ever created a schedule with the end left untouched, and the path where a time is unset has no coverage. I will make the end optional in the helper, the same way the title already is: when end is null, the end date button is not touched. I will also update the doc comment to say so. Every existing caller passes an end, so their behaviour stays the same.

The new test has two parts. First, it sets up a second schedule, "Final", with no begin time and only an end. It then creates "Match" with a begin of 2030-06-01 09:00 and no end. After the creation toast, the stored schedule should have begin "2030-06-01 09:00:00" and a null end. Second, it opens the schedule tab and waits for the "Final" row. I include that row because the list probably orders or compares entries by time, and a missing begin must not break it. The test then opens "Match", uses the edit action, and changes only the title to "Cup match". After the update toast, the title should change while begin stays "2030-06-01 09:00:00" and end stays null.

The production side still needs a look. The create and edit forms must skip the begin/end comparison when either side is unset, and they must leave an unset time out of the request instead of sending an empty or default value. The list's ordering probably needs the same care. I am asserting on the fake server's stored fields, not on the screen, because what matters is exactly what gets sent. A null end that comes back as an empty string or a default date is the regression this test should catch.